In RewardActivity, the private helper that actually closes the loading dialog is named `dismissLoader1`. That name says nothing about how it differs from the public `dismissLoader`. It should be renamed so the distinction is clear to readers, with no change in behaviour.

Right now `dismissLoader` launches a coroutine on `Dispatchers.Main.immediate` and calls the private `dismissLoader1`. The show-loader path also calls `dismissLoader1` directly, inside its try block, so any earlier dialog is closed before a new `LoadingDialog` is created. The private helper checks `RemoteConfigUtils.isActivityAlive` and dismisses `mProgressDialog` if it is showing. Nothing is broken. The trailing "1" just hides the real difference, which is that this helper runs synchronously on the current call and does not go through `lifecycleScope`. Calling it `dismissLoaderNow` states that directly.

The helper is private, so the rename only touches its definition and its two call sites in this class: the show-loader path and `dismissLoader`. No other file needs to change. Since the change is purely a rename, no new test is needed. The existing loader show and dismiss behaviour should stay the same, and a successful compile confirms it.